In the Wake-on-LAN sender, the buffer that holds the whole magic packet is called `macBytes`, which reads as if it held only the MAC address and sits confusingly next to `macValues`. Rename it so it says what it contains, with behaviour unchanged.

The method builds a 102-byte array and fills its first 6 bytes with 0xff. It then copies the 6 bytes from `macValues`, which is parsed from `macAddress` with dashes and colons stripped, 16 times starting at offset 6. Finally it sends the array as a `DatagramPacket` to port 9. The array holds the full magic packet, yet it is named `macBytes`, while the actual MAC bytes live in `macValues`. That naming makes the two easy to mix up, for example by passing the wrong array to `arraycopy` or to the packet. I'll rename the buffer to `magicPacket`, which matches the existing comment describing the magic packet.

This is a pure rename inside the method: the size, the fill loop, the copy offsets, the destination port and the socket handling all stay the same. The variable is local, so nothing outside the method needs changing. Existing tests, if any, should still pass. One worth having checks that the sent payload is six 0xff bytes followed by the MAC repeated 16 times.